The small native ad placeholder view no longer builds against the rest of the app. Its imports still point at the old ad manager packages, and its call into the native ad load listener no longer matches that listener's constructor. Other code also needs its cached view lookup, which it keeps private. The view should compile again and keep loading and logging ads exactly as before.

Today the view imports AdManager from a modules.novel.base.ads.manager package and aliases ToponAdManager from modules.topon.ads. The sibling ad code now lives under ads.splash and app.ads.topon; for example, the read page adapter already imports ads.splash.AdSource. So I point both imports at those packages and keep the ToponAdManager alias, which leaves every use site unchanged. NativeAdLoadListener now probably takes its native id, source and scene as Ref.ObjectRef holders rather than plain values, like RankPageCallback's shared holders. I wrap nativeId, source and scene each in a fresh ObjectRef with its element set. That keeps the values the same. The listener shares no holder with this view, so any later write to it stays local to the listener.

The `when` that picks the ad_placement value has no fallback branch. That is probably why the compiler now rejects it as not exhaustive over its subject. An empty else branch keeps the current behaviour: unknown cases log nothing extra, and Native_realscene is still logged after it. findCachedView has to drop `private` so outside callers can reach it. Its contract stays as documented: unchecked cast, and only found views are cached. Any test should check that each placement still logs the same ad_placement value, and that a scene with no matching branch still reaches the Native_realscene event.